Response handling in the farm product list (and the my-farm orders screen) carries special cases for error replies or replies without rows. Remove them and go back to plain handling. The tests should instead cover the case that matters now: scrolling while a refresh fails keeps the list whole.

Today the success callback parses the reply into a FarmCommodityResponse. It appends getShareProductList() to the adapter's list only when the response, its rows and the product list are all non-null. Otherwise it adds nothing, and it always calls setOrdersList, notifyDataSetChanged and then releases the load-more guard. MyFarmActivity has a matching early return that ends the dialog and the refresh when rows are missing. I am removing both guards, so the callback appends res.getRows().getShareProductList() directly.

The cost is plain. A reply such as {"success":false} or an empty body probably makes getRows() return null and throws before the adapter is updated or the load-more guard is released. I am not claiming that path is handled, and callers of this endpoint still need a look. The test that fed an error reply and expected an empty but usable list goes away. In its place, a test pads the server data past one page, starts a refresh that fails outright, scrolls during it and settles. In MyFarmActivityTest it pins the adapter count at 0 afterwards.